Across the listener and adapter classes, parameters and locals carry prefixed names like paramAddAddress, localUserPrefs and localUserAccount. These prefixes make the code harder to read and review. They should become plain descriptive names, and behaviour must not change at all.

In AddressSaveListener, the constructor takes paramAddAddress and stores it in activity. The save path commits prefsEditor. It then reads a UserAccount into localUserAccount through localUserPrefs, sets address to 1, gets UserPrefs again and calls saveUserInfo. The "param" and "local" prefixes add nothing, so I'll rename them to addAddress, userPrefs and userAccount. The same cleanup probably applies to the sibling classes, such as the close listener and the adapters, and those need a look too.

This is a pure rename, so I keep the logic exactly as it is. That includes the second UserPrefs.getInstance call and the commit before saving. Both look redundant or deliberate, but collapsing or changing them would turn a rename into a behaviour change. I have to check that each new name doesn't shadow a field or collide with another local in the same scope. No new test is needed. Existing behaviour should still show that saving an address sets UserAccount.address to 1, saves the account and finishes the activity.